The server-page base class renames its protected card list field from `cardList` to `cards`. The card page subclasses still refer to the old name, so they no longer compile. They need to use the new field name while keeping every existing list behaviour.

In this official-club page, `insertCard` clamps the index into [0, size]. It then adds the card to the inherited list at that position when `fillData` succeeds. The append variant adds the card to the end of the list. Both also register the card in `cardMap` by its type. The inherited field now goes by `cards`. I only need to point these references at the new name. The clamping, the listener setup, `mFromBid`, and the map key stay exactly as they are.

The same rename has to reach every subclass that touches the field. That includes the hot-chapter and PK comment pages and the club tab feed. In the tab feed, `enterBundle` also becomes `arguments`. I should search the project for any remaining `cardList` or `enterBundle` use and fix those as well. A compile of all subclasses is the main check. One useful test is that an out-of-range index, such as Integer.MAX_VALUE or a negative value, still lands at the end or the start of `cards`.